The sticker grid still loads its thumbnails through the project's own request-builder wrapper and cache-strategy enum rather than calling Glide directly. That makes the adapter hard to read and ties it to helper classes we want to retire. Sticker thumbnails should load from each sticker's path using standard Glide calls. They should still be cached on disk so scrolling stays smooth.

Today StickerAdapter's bind fetches an ImageRequestManager from Glide.with(context). It then builds an ImageRequestBuilder by hand from the manager's glide, context and Drawable.class, loads the sticker Uri, applies CacheStrategy.PRESET and casts back to ImageRequestBuilder before calling into(holder.image). The ceremony only exists to use those wrapper types. I can replace it with Glide.with(this.context).load(uri).into(holder.image). For caching I'll use DiskCacheStrategy.ALL, which I take to be Glide's counterpart to PRESET; probably worth confirming that PRESET actually meant "cache everything" before settling on it. CategoryAdapter gets the same direct Glide chain in this pass, and the activity and click listeners are moving to plain Glide as well.

Once no caller remains, the Drawable, CacheStrategy, ImageRequestBuilder and ImageRequestManager imports go, and I'll check whether those helper classes can be removed.

The try block stays as is. A null path still makes Uri.parse throw, and the row is left with no image and no listener. The position-capturing click listener also stays the same.

A test should bind a sticker with a valid path and check that the image view gets a load request. It should also bind one with a null path and check that the bind doesn't crash.